When the file browser fails to open a folder, for example one that is unreadable or that has disappeared, nothing happens. The connection stays open and the browser's path now points at a folder it is not showing. The user gets no explanation. The browser should stay on the folder shown, release the connection, and tell the user what went wrong.

Today the IOException from opening a directory is caught and ignored. By then `this.path` has probably already been advanced to the target folder, but the list on screen is still the parent. Later navigation therefore works from a path that does not match what the user sees. The FileConnection `fc` may also stay open. I want the handler to close `fc` if it is non-null, and to swallow any close failure so it cannot hide the original error. Then I trim `path` back to its parent: take the last '/' before the trailing one (`lastIndexOf(47, length - 2)`), and fall back to "/" when there is none. Last, I show an error Alert with `ex.getMessage()` through `ScreenCanvas.showDisplayable`.

I trim the path instead of rebuilding the list, because the parent list is still valid and rebuilding would cost another I/O round trip. I should check how `showDisplayable` returns to the browser once the Alert is dismissed. I should also check that `path` always ends with '/' at this point, and what happens when the message is null. A test should force an IOException on a nested folder and check three things: `path` equals the parent with its trailing slash, a single-level path falls back to "/", and `fc` is closed.